The callback classes behind the tippy network calls have names that don't match their jobs. The one that handles the server reply after a new tippy is created is called an "update" response listener. The two error listeners carry generic names that don't say which flow they serve. Anyone reading the update and add code in TippyActivity has to open each class to learn what it does. The names should say which flow each class belongs to, with no change in behaviour.

Today the update path in TippyActivity sends an AuthObjectPutRequest with TippyUpdateListener and RequestErrorListener. The add path sends an AuthObjectPostRequest with TippyUpdateResponseListener and StatusErrorListener. TippyUpdateResponseListener stores the server-assigned id on the new tippy, adds it to the in-memory set and saves it locally, so it is really the add handler. StatusErrorListener reports operation 9, with status 0 when there is no network response. I will rename the classes so each flow has a matching pair: TippyUpdateListener with TippyUpdateErrorListener, and TippyAddListener with TippyAddErrorListener. I could keep the generic error names on the chance they get reused, but each one is wired to a single flow. Flow-specific names make the activity code read correctly.

This is a rename, so constructors and behaviour stay the same. While in the add error listener, I will drop the redundant local NetworkResponse variable and read volleyError.networkResponse.statusCode directly. The null check still comes first, so a missing response still reports status 0. I still need to search the project for any other references to the old names and update them, since these classes are probably used elsewhere too. A test should confirm that the add error listener reports operation 9 with the real status code when a network response exists, and 0 when it does not.